The contact-email popup in the Lin email search screen is built through an unclear, hard-to-read builder reference instead of the popup library's public API. This makes the code fragile and confusing to maintain. The popup should be created with the library's documented builder, and its behaviour should stay the same.

Right now the fragment gets its popup builder from `h.f.b.f_2.b(requireContext())`. It then calls `isLightNavigationBar(true)` on it and hands it to the `EmailPopup` for the joined email list. The name `h.f.b.f_2.b` is unclear. Nobody reading it can tell that it is a popup builder, and it depends on an internal path that could change under us. The calls made on it are probably those of XPopup's `Builder`, so the plain fix is to import `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(requireContext())` directly.

I am not wrapping this in a helper. There is only one call site, and the library's own builder is already the clearer API. The later builder calls and the `EmailPopup` construction stay the same. I still need to confirm that the XPopup dependency is on this module's classpath, and that nothing else in the module relies on `h.f.b.f_2`. A quick manual check should show the popup opens with a light navigation bar and the title "联系邮箱（1）" as before.